Several form screens have confirm buttons that need to know which in-flight request to wait on. The state for the fines screen (ZalbeLioScreenState) gives no uniform way to ask for that request. Shared form code should be able to query any screen's state the same way, so each screen needs to expose its pending request consistently.

Right now ZalbeLioScreenState holds several request-like fields, such as feePrizeInquiryState, inquiry and zalbeLioPayment. Nothing tells shared code which of them gates the confirm button. The sibling screen states (charge wallet, toll, result image fee, sign-up, wallet de-charge) are getting the same accessor, so I'm adding a getRequestState method here that returns the fines inquiry. A caller can then treat every form state alike. Each state picks its own field: ZalbeLioScreenState returns inquiry, while ResultScreenState returns its fee inquiry instead. That is why a per-class method fits better than a single field name assumed across all of them. The method only reads the field, so copy, equals and toString stay as they are, and toString still prints the mobile number and national ID.

The shared consumer of this accessor probably still needs a look, and maybe a common interface too, so that it compiles against all these states. A test should check that getRequestState returns exactly the inquiry value, not feePrizeInquiryState or zalbeLioPayment, for both Idle and non-Idle states.